The video editor screen test opens an mp4 through the editor in picker mode, but the player pre-auths the clip over HTTP. In the test, the app's HTTP stack is never started and nothing points it at the local fake API server. The test therefore depends on the real network or an uninitialised client. It should start HTTP the way the app does, aimed at the fake server, and leave no changed global state behind afterwards.

Today the clip() helper only starts the app through BaseTestSupport.startApp(), sets up Fresco, writes a 64-byte clip.mp4 into the cache dir and hands it on as a URI. When the editor opens and the player pre-auths the clip, there is probably no initialised OkHttpEngine, and URLConstants still holds whatever API server it has by default. The test is then at the mercy of the network, or fails on a missing client. I want the same start the app does: start the in-process ApiServer on port 0 so it picks a free port, point URLConstants at ApiServer.baseUrl(), then call OkHttpEngine.getInstance().init() so the client's hosts come from that server. The order matters, because the engine should read the server after it has been set.

Since setApiServer mutates static state shared by other Robolectric tests, I capture URLConstants.getApiServer() in a field when the test instance is built and restore it in an @After method. That way a failing test still leaves the server setting as it found it. Calling ApiServer.start repeatedly across tests may need a look to confirm it is idempotent or restartable. The test should still pin down the strip of ten frames between the two end spacers, now without real network traffic.